Scripts running in the JavaScript engine can reach a database only through the existing SQL object. Plain JDBC access is wanted as a script class of its own, available from boot like BRI, HTTP, TCP, SQL and XML, so scripts can query JDBC data sources directly.

Engine's startup registers each script-facing host class on the shared scope with ScriptableObject.defineClass. It does this for BRI, HTTP, TCP, SQL and XML, and only after that does it enter the boot script. A class that is never registered there is invisible to every script. So the new JDBC-backed class, SQLJDBC, which sits in com.elrono.javascript.classes.jsengine next to SQL, needs an import and one more defineClass call in that same list. I put it right after SQL. Registering per script would leave it missing from the shared scope, and folding JDBC into SQL would blur two distinct access paths.

defineClass can throw if the class lacks the constructor and method shapes Rhino expects. Because it is in the boot path, a faulty SQLJDBC would break startup, and that needs a look. A test should check that a script run through the workbench can construct SQLJDBC and read a query result back through print, alongside the existing script-class tests.